In CloudMergeActivity, the check for unsent buildings copies the activity's inspect database helper into a local variable named after service tickets and then queries through that alias. The name suggests a separate service-ticket helper when none exists. The query should go straight through dbInspectHelper so readers are not misled, with no change in behaviour.

Inside this method, the local serviceticketHelper is just set to dbInspectHelper and used once, to call getDatabaseListMultiFilteredAnd with BuildingIDData.class and a filter map where "deleted" and "sent" are both false. The name is misleading. It sits next to a tablename of "serviceticket" and hints at a separate helper or database when it is really the same object. I'll drop the alias and call dbInspectHelper directly. The reference is the same, so the query, the null check that returns true, and the size check all behave as before. The other option, renaming the local, still leaves a pointless alias.

Nothing else in the method reads serviceticketHelper, so no other change is needed. I'll also leave the other locals (table, floorplantable, tablename) alone. Their use, if any, probably needs a separate look. No new test is required since behaviour is unchanged. An existing check for the unsent-building result, including the null-list case returning true, should still pass.